The Retrofit interface for the authenticator endpoints is named Class2faApi. That name is awkward and out of step with the rest of the two-factor module, where everything else is called TwoFa…, such as TwoFaModule and provideTwoFaApi. Rename the interface so its name matches that convention. API behaviour, endpoints and dependency wiring stay exactly as they are.

The interface is internal. create2faApi builds it with Retrofit and returns it, TwoFaModule.provideTwoFaApi exposes it, and AuthenticatorRepositoryImpl takes it as a constructor argument. The Dagger factories reference the type directly. TwoFaModule_ProvideTwoFaApiFactory implements Factory<Class2faApi> and has a static provideTwoFaApi returning it. TwoFaModule_ProvideAuthenticatorRepositoryFactory holds a Provider<Class2faApi>. The name is unclear, and the provider methods and parameters already say "twoFaApi", so only the type name is out of line.

I'll rename it to TwoFaApi, moving the file so its name matches, and update every reference. That covers the import and the Factory type argument, the get() return type and the static provider signature in this factory, plus the same spots in the repository factory, the module, the repository and create2faApi. I'm leaving create2faApi's own name alone, since only the type is in scope. Because the interface is internal, nothing outside the module should break, but other files in the component graph probably still mention Class2faApi and need a look. There's no new behaviour to test. The real check is that the project compiles and the existing repository tests still pass.